The financing detail screens misreport login results: the "登录失败" toast shows after a successful login. Also, reopening the lender-records tab leaves paging state from the previous visit instead of starting again from the first page. Both should behave correctly on every detail screen.

Today onActivityResult treats result code 5 with a non-null Intent as a failure unless the boolean extra "FinancingFragment" is true. A missing extra reads as false. The login screen probably reports its outcome as a "result" string extra, "SUCCESS" on success, so the toast fires even after a good login. I'll test that string with "SUCCESS".equals(data.getStringExtra("result")), so a missing or null extra still counts as failure. A null Intent still shows nothing, and requestCode is still ignored. The same fix goes into every sibling detail activity.

Tapping the lender tab re-sends lenderRequest each time, but pageIndex keeps whatever page the last load-more reached. Before the request I reset pageIndex to 1 and call initListeners() so the list's refresh and load-more hooks start from a clean state. Whether initListeners is idempotent, or stacks listeners, needs a look.

A test should cover two things. After a tab reload, load-more appends correctly from page 1. A "SUCCESS" result shows no toast.